Test helpers for waiting, opening a Flutter page and pointing the app at a stub back end are scattered across individual test classes. Tests import them from one another, and each picks the saved hosts its own way. Tests should share one harness and name all four hosts explicitly.

Right now this config test imports its polling helper, await, from the back-end stub class BackEnd. It also saves hosts by handing BackEnd.saveHost only the aJia, anJia and link base URLs, and it is unclear what web host that leaves saved. Other tests get the same helpers from places like VoiceManagerTest, NotificationBarManagerTest, ChannelSupport and MediaHarness, or build the saveHost JSON by hand. That makes tests depend on one another. I want the waiting helpers to live in AppHarness, and BackEnd.saveHost to take the web host as a fourth argument so every caller says which web host it means.

For this test the change is small. I take await from AppHarness and pass a fourth host. aJia's base URL is a reasonable choice, probably, since the test reaches into CommonRepository's mAnjiaService by reflection and likely never talks to the web host. The test should still show that each service is built against its own saved host. Every other saveHost caller needs the fourth argument too, and any leftover imports of the old helper locations still need a look.